When the server's response to a concert-number or firmware request cannot be parsed, the network task leaves its result list empty, and the caller never gets a callback. The screen then waits forever with no error. The caller should always be told: a failed concert response should come back marked as unsuccessful, and a failed firmware response should come back with an error code, as the other parsers already do.

In both parsers, the model is stored in globalData and appended to its list only at the end of the try block. A JSONException thrown while reading fields skips both steps. The catch only prints the stack trace, so the list comes back empty. The comment in the response parser says that an empty list means no callback runs. That is the hang. The comment in the response parser also says it differs from the other parsers, which do add an error model. I follow that pattern instead of building a new error path.

In the catch, I mark the response model with set_App_success(false), set error code 5 on the firmware model with set_Error_code, and add each model to its list. The model may already hold some fields from before the exception, but the failure flag is what the caller should check. I leave globalData alone on failure, so a half-filled model does not replace the stored one. I still need to check that the callers of these results read the success flag and error code 5 correctly and do not treat the result as real data. A test should feed malformed JSON to each parser and assert that the list holds exactly one model, with success false in one case and error code 5 in the other.